Across the app, fastjson's JSONObject is imported under the alias RequestParams. Readers think RequestParams is a separate request type and go hunting for it. Every file should refer to the fastjson object by its real name, with no change in behaviour.

In BindNewPhoneActivity, both sendCode and submitBinding build their request bodies with RequestParams(). That name is only an import alias for com.alibaba.fastjson.JSONObject, and the same alias appears in fragments, event classes and coroutine loaders. It looks like a dedicated request-parameter class, and that hides what the object is and what it serializes to. I am dropping the alias and importing JSONObject directly. The other option would be a real wrapper class, but that adds a type nobody needs, and the code only ever calls put on a plain fastjson object.

This is a rename at the source level only, and the runtime type does not change. Every alias site has to move together, so the change covers constructor parameters and properties in event classes like WebSocketDetailsEvent as well as the call sites. One thing I still need to check is whether any of these files also imports a different JSONObject, such as org.json. If so, the bare name would clash. A clean compile is the real test, and the existing request payloads should stay the same.